When a client submits lease statistics without a redeploy time, the whole submission is rejected and logged as malformed ("Unable to submit statistics"), so its redeploy count is lost. A missing redeploy time should be accepted; only truly malformed values should be rejected.

Right now the handler passes the raw string from `data.get(REQUEST_PARAM_REDEPLOY_TIME)` straight into `Long.valueOf`. When the parameter is absent, that string is null. Parsing null throws `NumberFormatException`, so the catch block treats an absent value the same as a garbled one. It logs the "Malformed redeploys or duration" message with the rebel and remote address. The redeploy count has already been set, but the rest of the statistics path is skipped.

I'll read the string into a local first. If it is null, I pass null to `calculateDuration`; otherwise I parse it as before. I am not wrapping the whole thing in a broader null check, because I only want to relax the missing-duration case. A non-numeric duration or redeploy count should still hit the catch block. That depends on `calculateDuration` taking a boxed `Long` and handling null, and I still need to look at that. If its parameter is a primitive, null would unbox into a `NullPointerException`, and that method would need changing too. A test should submit statistics with the redeploy count but no redeploy time and check they are accepted. A second test should confirm a non-numeric redeploy time is still rejected with the log line.